The file search screen's worker thread and its UI handler talk to each other using bare integers: 0 for start, 1 for the current directory, 2 for end and 3 for a match. You have to read the comments or the handler's switch to know what each number means, and a wrong digit in any send call would compile without complaint. The message kinds should be referred to by descriptive names everywhere they are sent and handled, including the comments that describe the ordering. Search behaviour must not change at all.

Right now searchFiles() starts a thread that sends message 0, walks the tree with the recursive searchFiles(File), sends a 1 carrying the root path, and then sends a 2. During the walk, each directory it enters produces a 1 carrying that directory's path. Leaving a directory produces another 1 carrying the parent's path. Each file whose lowercased name contains the keyword produces a 3 carrying the File. The static handler switches on msg.what. For 0 it clears the adapter, shows pdProg and sets ellipsizing on the dialog's text view. For 1 it sets the dialog message. For 2 it dismisses the dialog and shows a toast if nothing was found. For 3 it adds the file to the adapter. The protocol works, but it lives entirely in literals, and the comments have to translate each number.

The need here is readability and keeping the sender and receiver in step, not a bug. The class already implements Constrants. That interface probably already declares named message codes for these four events, so I want to use those names instead of adding new ones. Before relying on them I need to check their names and values in Constrants. Interface fields are implicitly static final, so they are compile-time constants and legal as case labels in the handler's switch. The four must be distinct or the switch will not compile, and a compile error would catch that. If their values differ from 0–3, nothing breaks, because every send and every case in this file moves over together. It does matter if anything outside this class posts raw numbers to fileSearchHandler. I expect nothing does, but I still need to confirm that.

I could add private constants local to the activity or an enum mapped to what. But that would duplicate a shared constants interface the class already pulls in, and an enum would still need an int for Message.what. Reusing the existing names keeps one source of truth and touches nothing outside this file.

Every place that uses the numbers has to change together. That means the START send and the trailing DIR and END sends in the thread, the DIR and FIND sends inside the recursive walk, and all four case labels. The comments need the same treatment. The note on the Cancel button where pdProg is built says the dialog is dismissed only by message 2. The javadoc on searchFiles() lists the numeric order. The comments in run() talk about message 0, match 3 and message 2. If those keep the digits they will drift from the code, so I will rewrite them in terms of the names. I will keep the ordering explanation: START must come first so the list is cleared and the dialog shown before any FIND arrives, and the handler delivers in send order.

On edge cases, nothing changes in behaviour. The empty-keyword path still only toasts. Cancelling still only sets isCancelSearch, and the dialog still closes only on END. The activity null or finishing guard in the handler still runs before the switch. The order of sends is kept exactly, including the extra DIR with the root path just before END. The Korean inline comments stay as they are.

A test should pin down the protocol, not the literals. For a small directory tree and a keyword, it should check the message sequence the handler receives. START comes first. DIR messages carry paths matching directory entry and exit. FIND carries exactly the matching files. The final two messages are a DIR with the root path followed by END. After END the adapter should hold the matches and the dialog should be dismissed. An empty result should still show the not-found toast.